The request helpers for music, such as fetching remote music pages, song sheet contents, categories and music by category, chain their RxJava calls through one-letter methods like `a` and `b`. It is unclear what these map to, and they don't match the RxJava API the project builds against, so this code can't be read or compiled properly. The same pattern shows up in the advert and tracking requests. I want these chains written against the real RxJava API, so that they build and are easy to follow. Each one should still do its work in the background and deliver results on the main thread.

Each request method builds an observable, either from the music API client or from `Observable.just(listType)` for song sheets. It then calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and finishes with `b(...)` when handed a `Subscriber` or `a(...)` when handed an `Observer`. The song sheet path also uses `a(...)` with a `Func1`. So `a` stands for three different operations depending on the argument, and `b` for two. The intent can be read from the arguments: a scheduler passed to `b` is where the work is subscribed, the main-thread scheduler passed to `a` is where results are observed, a `Func1` is a map, and the trailing call attaches the callback.

I will rewrite each chain using the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` for the song sheet transform, and `subscribe(...)`. I'll keep each callback's existing type, `Subscriber` or `Observer`, so the overload and the bodies stay the same. That means the error and completion handling inside the anonymous classes needs no changes. Renaming alone isn't enough, though. `MusicApi` currently returns an unclear type `l` and uses annotations named `f`, `t` and `u`. It has to declare `rx.Observable` return types and use Retrofit's `GET`, `Query` and `QueryMap`, or `queryCategory` and `queryRemoteMusics` will have no `subscribeOn` to call. The advert and tracking requests use the same chain, so they change the same way. Other API interfaces probably have the same annotation issue and still need a look.

Threading is the thing to pin down. A test should check that the song sheet mapping runs off the main thread and that `onNext`, `onError` and `onCompleted` arrive on the main thread. It should also confirm that the `reqtimes` query parameter and the paged params are still sent.